The exchange-battery jobs test suite has no coverage for finding a station by typed text. A rider's real flow is to open search with location permission granted, type part of a station name, tap search, pick the single matching result and land on that station's details. From there they check the name, address and operating status and tap the call button to dial the station. A regression anywhere in that chain would go unnoticed today. We want an end-to-end test that drives this journey and checks what the rider sees at each step.

The suite already walks riders through package purchase and battery exchange with a shared set of helpers. `start<T>(next())` launches whatever activity was last started. `waitFor(label) { ... }` polls until a condition holds, and `text(activity, id)` reads a TextView. Entry points go through `RouterRuler.instance`. Station search has no test, so I'm adding one that follows the same pattern. That keeps it readable next to the package-order test above it.

The search screen probably needs location before it queries, so I grant both fine and coarse location through `shadowOf(app).grantPermissions` first. Otherwise the activity may stall on a permission request. Then I route with `startSearchActivity(host)`, set "port" into `et_search`, and click `btn_search`. The result list `rcv_search_result` may not be laid out right away. So I resolve the RecyclerView lazily, and the first wait also checks that the view exists before it touches the adapter. Adapter count and child count are awaited separately, because the adapter can report an item before the RecyclerView has laid out a child. Reading `getChildAt(0)` too early would fail even though the data is correct.

The assertions should fix exactly what a rider relies on. There should be exactly one hit for "port", and its `tv_shop_name` should be "Port Road Swap Station". Clicking that row should open `StationDetailsActivity`. I wait on the address "88 Port Road, Port District" as the sign that the details have loaded. Then I check the name and that `tv_operation_status` equals the `map_in_operation` string resource, rather than a hardcoded literal, so localisation doesn't break it.

Finally, `btn_call` should fire an intent whose data is `tel:400-000-0002`. These values must match whatever the faked backend in this test setup returns for a "port" query. I still need to confirm that the fixture data actually contains this station with this phone number and address. I also need two new imports, `Manifest` and `EditText`, plus imports for the two search activities.